Two test classes, AiResultStartTest and EditingStartTest, each define their own private copy of a Destination for the home section, using the route "section_home". The copies only differ in their comments. The app's own flow has no path into the home section yet, so tests must enter it by code. I want a single shared definition that any test can reuse, so the route cannot drift between copies.

Right now AiResultStartTest has a file-private object HomeSection, and EditingStartTest has a private nested object with the same name. Both implement app.navigation4.Destination with route and displayName set to "section_home". The file holding AppStart already collects helpers used across start tests, such as the wait that runs the main looper until a route matches. That makes it the natural place for one top-level, non-private HomeSection. I'm choosing this over a shared base class or a companion, because the other helpers here are also plain top-level declarations, and a plain object keeps it simple. This file needs the Destination import, and the two test files drop their copies and that import.

They are probably in the same package, so the unqualified HomeSection name should still resolve there. I still need to check that. The nested private copy in EditingStartTest would shadow the shared one if it stayed, so it has to be removed. No new test is needed: the existing start tests that navigate to "section_home" should keep passing unchanged.